The stats reporter's event method is being renamed to `track`, alongside clearer names for the request, callback and executor classes. The upload manager's two cache-cleanup reports still call the old `report` method. They need to move to the new name so the module builds and still emits the same cleanup statistics.

The upload manager reports cache cleanup in two places. When it clears files for one uploader, it sends "stats_dlf_ofd" with `clearCount`. When the count exceeds the configured limit, it sends "stats_dlf_ed" with `exceedCount`, which inside that branch equals the number deleted. Both go through `host.getShowReporter().report("performance", ...)`, with `_stf_count` and `_stf_type` set from `uploader.getCacheDir()`. The upload job and the uploader's response and failure callbacks make the same kind of call for "stats_upload" and "stats_upload_ret", and they move to `track` in the same pass.

I could keep `report` as an alias on the reporter, but the point is one clear name. A leftover alias would let old call sites linger unnoticed, so I'm switching every caller instead. The reporter class itself probably needs a look to confirm the rename landed there. Nothing else about these calls should change: same category, event names, parameter keys and values. A test should trigger each cleanup branch and check that the show reporter receives `track` with "performance", the matching event name, and the expected count and cache dir.